In the brand recommendation list, a recommended trademark priced between 900 and 1000 shows "900 以上" ("900 and up") instead of its real range "900 - 1000". Wrong price labels mislead buyers about what a trademark costs. Ranges like this should show both bounds.

In BrandRecommendObserver, the "以上" branch is taken when upperPrice is empty, when it is "0", or when lowerPrice > upperPrice. Both prices are strings, so that last check compares them character by character. "900" sorts after "1000" because '9' > '1', so a valid range falls into the lower-bound-only case. The fix is to compare the values as numbers. I parse each with toDoubleOrNull and fall back to 0.0. An unparsable upper price then counts as 0, which matches the existing "0" check. An unparsable lower price counts as 0 and does not trigger the branch. The empty and "0" checks and the "以下" branch stay as they are.

To pin this down, I add a test. It copies T1003, gives the copy the same class and a new id T1090 with lowerPrice "900" and upperPrice "1000", and adds it to the area's trademarks. It then opens T1003's detail page. The test asserts the text contains "900 - 1000". That presumes the range branch uses that separator, which I still need to confirm in the observer's else branch.